The player screen's view contract demands a banner container and a close button and layout for the lateral channel list from every layout. Some layouts, probably the television variants, have none of these. The screen should work when those views are missing, and HomeActivity's implementation should match the contract.

PlayerViewBinding is an abstract class of non-null abstract vals. HomeActivity implements it with an object expression that calls a constructor and overrides Java-style getter functions such as getProgressIndicator(), which does not line up with Kotlin vals. Because every member is non-null, a layout without a box banner container, closeLateralChannelsListLayout or closeLateralChannelsListButton cannot honestly supply one. I'll make it an interface, since it has no state and no constructor. I'll also make those three members nullable. The other members stay non-null.

HomeActivity can then implement the interface with `override val ... get() =` and no constructor call. Its binding has all the views, so it can keep declaring FrameLayout, View and Button as non-null, which narrows the nullable types. Every consumer of the three nullable members still needs a look and safe calls. Opening and closing the lateral list, and showing the box banner, must be no-ops when they are null. A test should bind a layout that returns null for those three and check that these actions don't crash and that the list still toggles.